The class names LetterGridView2 and GameOverDialog2 are numbered copies that say nothing about their purpose. They should be renamed after what they do: a letter-set grid view, and the dialog shown when a level is completed. References across the code and the tests must follow the new names so readers stop confusing them with LetterGridView and GameOverDialog.

ChallengeType's letter-set entry builds its view in createView() by returning a new LetterGridView2. Its doc comment says it shows the letters of a LetterSetChallenge as centred rows of at most ten tiles. The "2" suffix only marks it as a second grid view next to LetterGridView. Naming it LetterSetGridView ties it to the challenge it serves. In this enum that means changing one import and the createView() body. Behaviour does not change, and the class itself moves with its constructor renamed.

The same cleanup covers GameOverDialog2. It becomes LevelCompletedDialog, so MapScreen's challengeDialog field, its getInstance() call and WinPathAndChestTest all need updating. MapScreen keeps GameOverDialog as its separate failDialog. I should search for any remaining uses of the old names, including reflection strings or asset keys, though the test reads private fields by name ("uiStage", "starCount") and those names stay the same. The existing tests compiling and passing is the check: no new behaviour needs pinning down.